The fullscreen video screen reports its learning events (class start, halfway, class end, play video) under event names typed out by hand at each call site. The picture-book screen does the same, so any typo would quietly split the analytics data. The same code also compares against a bare API level number, stores an Intent in a variable called `bundle`, and converts the halfway delay to Long when it probably already is one. I want this screen cleaned up so it is easier to read and harder to break, while it logs exactly the same events at exactly the same moments.

Right now the activity calls EventManager.eventAction with string literals: "CLASS_2_GO" in onPrepared, "CLASS_END" in onAutoComplete just before launching LearnChildReportActivity, "PLAY_VIDEO" both in onClickStartIcon and after startPlayLogic, and "CLASS_2_MIDDLE" in the handler when LEARN_HALF_EVENT arrives. PictureBookActivity repeats the same literals for the same events. Nothing ties these spellings together. If one site drifts, the event still fires but is counted under a different name, and nobody notices until the reports look odd.

The fix is to give each call site a single named source. I'll use the action constants on EventManager: ACTIION_CLASS_2_GO, ACTIION_CLASS_2_MIDDLE, ACTIION_CLASS_END and ACTIION_PLAY_VIDEO. The doubled I in the prefix is unclear to me. I'll keep it as it is on EventManager rather than rename it here, because the same names are used in PictureBookActivity and renaming would spread past this cleanup. The one thing that really matters is that each constant's value equals the old literal exactly. A different value would change what the backend receives. I need to confirm that in EventManager before relying on it. The duplicate PLAY_VIDEO logging from both the start icon and the play logic stays. The comment already says a retry or tap logs it again, and I'm not changing behaviour here.

The halfway timer currently passes Constants.LEARN_HALF_DELAY.toLong() to sendEmptyMessageDelayed. PictureBookActivity passes the same constant with no conversion, so it is probably already a Long and the call adds nothing. Dropping it only compiles if that's true, so the compiler will tell me. The timing is unchanged: the message still fires LEARN_HALF_DELAY ms after setup. onDestroy still removes it if the screen closes first; otherwise the handler sets isMiddleLogUpload and logs CLASS_2_MIDDLE as before.

In initTransition and launchActivity, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same number, so the boundary doesn't move. Devices on exactly API 21 still get postponeEnterTransition and the shared-element start. Older devices, or calls with a null view, still go through the plain startActivity followed immediately by overridePendingTransition with anim_in and anim_out. That ordering has to stay, as the comment says. The local in launchActivity is an Intent, not a Bundle, so I'll rename it to intent. The extras stay the same: the URL under BUNDLE_VIDEO_DATA and TRANSITION set to true. The options bundle from makeSceneTransitionAnimation keeps its IMG_TRANSITION pairing, which has to match the name set in initTransition.

The same tidy-up pass touches other places. PictureBookActivity switches to the same event constants. SplashActivity's misspelled bucket variable and 2000.toLong() get fixed. MyPushIntentService and CourseAskQueActivity get clearer local names. I'll keep every edit in this activity to naming and constants so none of it can change runtime behaviour.

A test should pin down that each event reaches EventManager with the same string value as before. The simplest way is to assert that each EventManager constant equals its old literal, so an accidental edit to a constant fails loudly. Beyond that, a check that the LEARN_HALF_EVENT message is scheduled with LEARN_HALF_DELAY would cover the timer. A launch test on API 21 and below 21 would confirm that the transition branch still splits at the same level.